The test mail server can only deliver a plain unread message to INBOX, so tests cannot set up mail in Sent, Trash or custom folders, or mail that is already read or flagged. The upcoming folder, filter and search tests need such mailboxes, with a chosen sender and age.

Today the MailServers test helper builds a MimeMessage, calls saveChanges, opens "INBOX" on the IMAP store and appends the message there. The folder is fixed. As far as the code shows, nothing marks a message as seen or flagged before it is appended. The folder tests need one message per special-use folder plus a custom one. The filter tests need read, unread and starred mail. The search tests need named senders like "Bob Stone <bob@mail.test>" and mail placed in Trash. Sent dates must be staggered so the list order is predictable.

I'm adding a second put overload that takes the folder name, the sender, the subject, an age in minutes and a varargs of Flags.Flag. The flags go onto the message before appendMessages, which should carry them to the server. The existing put stays untouched so current callers keep working. I compute the age as a long, minutesAgo * 60_000L, to avoid int overflow. InternetAddress parses the personal-name form of the sender. The new FoldersTest, FilterTest and SearchTest exercise this helper: Unread, Flagged and With attachments each show only their own mail, All brings every mail back, and every folder shows its own mail.